The data store is read and written through many differently named methods (getStoredObject, getStoredValue, getValue, getObject, setStoredValue, putValue, putObject, removeStoredValue), all meaning the same thing. Callers should use one consistent get/put/remove vocabulary so the store is easier to use and to maintain.

In loadMoves, MoveActivity reads the cached "MoveData" list with getStoredObject. When that cache is empty it falls back to the application's move list and caches it with setStoredValue. When neither source has data it clears the key with removeStoredValue. Other screens reach the same store through getValue, getObject, getStoredValue, putValue and putObject. Each is a synonym for a plain keyed read, write or delete. The spread of names makes callers guess which one to use. I am settling on get, put and remove, the familiar map-style names, rather than keeping one of the existing variants.

The control flow in loadMoves does not change: the null and size checks, the toast, and the layout visibility are untouched. Only the method names change, so the cast to ArrayList<Move> still depends on what was stored. The store class probably needs to offer get, put and remove with the same semantics as the old methods, and every caller across the project has to move over. Some of those callers still need a look. A test should check that a value put under a key comes back from get, and that it is gone after remove.